The file list's loader callback merges each newly loaded chunk with the adapter's existing items through a project-local collection helper. We want this merge, like the rest of the codebase's collection handling, to rely on Guava's standard utilities rather than in-house helpers, so there is less custom code to maintain.

When a chunk arrives, this callback removes the footer view if needed. It then builds one iterable from result2.items followed by this.owner.adapter.getItems() using CollectionUtils.concat, and walks it with an iterator. The same kind of helpers (IterableUtils, ItemArrays, CollectionUtils) are being replaced by Guava's Iterables, Iterators and Lists in the other tasks and adapters. So this call site should move to Iterables.concat to match, keeping the argument order so the new chunk still comes first. The support-library Loader type also needs importing here, probably for the callback's signature elsewhere in the file.

One edge case is that Guava's concat is a lazy view over both sources. I still need to check whether the loop below mutates the adapter's list while iterating, because that would fail where a copying helper would not. A test should confirm that the merged sequence keeps the same order and contents as before, including when either side is empty.